Across the rule classes, values pulled from a field stream are still cast explicitly to the type the stream already carries. This happens in the S21.G00.40, S21.G00.60 and S21.G00.22 rules, among others: an IMessageFieldDate or IMessageFieldAlphanum is cast back to that same type right after findFirst().orElse(null). The casts do nothing. They add noise, likely draw redundant-cast warnings from the compiler or static analysis, and make readers wonder whether the stream type is really what it seems. I want these redundant casts gone everywhere, with every rule behaving exactly as it does today.

In RuleS21_G00_40_011_CCH_15, each helper builds a Stream of a concrete field type. It starts from a block or null, maps to getField(n) or getBlock(3), then filters with isInstance and maps with cast to IMessageFieldAlphanum or IMessageFieldDate. The block helpers flatMap to IMessageBlock instead. After that, every helper calls findFirst().orElse(null) and casts the result to the stream's own element type. The main check does the same thing when it reads S20.G00.05.005 from field index 4 of the ancestor block.

These casts are redundant because the stream's generic type already fixes the element type. findFirst returns Optional<T>, orElse(null) returns T, and that value goes into a variable of type T. The cast only restates what the compiler has already proven, so this is cleanup, not a bug fix. The real typing work happens earlier, in the filter(X.class::isInstance).map(X.class::cast) step, and that step stays.

I could also have collapsed the pipelines. That could mean removing the trailing filter(Objects::nonNull), which can never drop anything after isInstance because isInstance is false for null. It could also mean turning the Stream.of / Stream.empty construction into plain null checks. I am not doing either. Those changes alter the code's structure, and the same generated pattern repeats across many rule classes. Touching only the outer cast keeps each edit mechanical and easy to review, and keeps the risk to behaviour close to zero. The odd indentation around s20_G00_05_005Field and the pass-through assignment to s20_G00_05_005 are also left as they are, for the same reason.

The edge cases hold up. When the block is null, the stream is empty and orElse(null) yields null. Before, that null passed through a cast without error. Now it is simply assigned, so null still propagates the same way. When the field exists but is the wrong type, the isInstance filter already drops it, so the stream is empty and the result is again null. At no point could the outer cast throw. Dropping it therefore changes no observable outcome, including for the getBlock(3)/flatMap child lookups typed as IMessageBlock.

The same pattern appears in RuleS21_G00_40_011_CCH_16, RuleS21_G00_60_002_CCH_16, RuleS21_G00_22_006_CCH_11 and RuleS21_G00_22_005_CCH_11, and probably in further rule classes too. A project-wide search for a cast placed directly before a stream variable's findFirst().orElse(null) should find them. I need to check each hit to confirm the variable's declared stream type matches the cast target. Any case where the stream is a wider type, such as Stream<IMessageField>, genuinely needs the cast and must keep it. Where I have verified the types, removing the cast is safe.

Nothing in the behaviour should change, so the existing tests for these rules are the main guard and should pass unchanged. If coverage for CCH_15 is thin, a useful test would exercise three cases for each helper: a null block returns null, a field of the expected type is returned as-is, and a field of a different type yields null. For the rule itself, a case with S20.G00.05.005 absent and one with it present would confirm the comparison path still behaves the same. A clean compile with no redundant-cast warnings in the touched classes is the other check.